The COVID-19 questionnaire dialog is positioned and dimmed poorly. Its window settings throw away the dialog's existing window properties, so the background dim and full-width layout do not behave as intended, and an odd horizontal margin is applied. Separately, submitting the form swallows any failure while building an answer without telling the user. The dialog should show full width with a 60% dim behind it. If an answer cannot be built, the user should be told which question needs remarks, and submission should stop.

Right now `onStart` and `setDialogPosition` each build a brand-new `WindowManager.LayoutParams` and pass it to `setAttributes`. That resets every other window attribute to its default, including whatever flags the dialog theme set. The 0.6 `dimAmount` therefore probably has no effect without `FLAG_DIM_BEHIND`. The `horizontalMargin` of 10.0f is also wrong, because that field is a fraction of the container width, not pixels. In `setDialogPosition` the fresh params probably also undo the gravity set on the line just before. I want to start from `getDialog().getWindow().getAttributes()` in both places, then adjust only dim, width, height and y. I also OR in `FLAG_DIM_BEHIND` explicitly and set `horizontalMargin` to 0. That keeps the theme's other settings. Simply calling `setLayout` would not cover the dim or the y offset.

In the JSON-building loop, an exception while filling in the answer currently falls into an empty catch. The half-built object is still put into the array and sent. Instead, the catch should show a toast naming the question via `getQuestioN_DETAILS()` and set `isValidData` to false. It should then break out so nothing further is built. The code after the loop still needs a check that it honours `isValidData` before sending. A test should confirm that the dialog dims and fills the width. It should also confirm that a failing answer blocks submission and shows the message for that question.